Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds, for up to 10 seconds" loop. The copies already differ in small ways: whether the looper clock advances, when the deadline is checked, and how an interrupt is handled. I want one shared helper that all of them use, so the polling behaves the same everywhere and a fix only has to be made once.

In this test class, `until` loops for at most 10 seconds. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, and sleeps 20 ms. On interrupt it returns false without restoring the interrupt flag. HomeActivityTest's `waitFor` does the same thing but asserts on timeout and throws an `AssertionError` on interrupt. AdsTest and UpdateTest only call `idle()`, and they check the condition before running the looper at all. I'm putting this in a single `testsupport.Wait.until`. It has two forms. One takes no tick and just calls `idle()`. The other takes a tick and advances the looper clock by it each round.

The grid tests rely on delayed posts, so here I keep the 50 ms tick, and `until` becomes a one-line delegation. The `Looper` import is no longer used in this file, so it goes. There are two small behaviour shifts. The helper now checks the deadline after the condition instead of before idling. On interrupt it now re-sets the interrupt flag before returning false. Neither change should affect any test outcome. The existing tests are what verify this refactor, so they should all pass unchanged.